The coordinate-formatting helper in DateUtils is misspelled as getDoubleCovnertToString, and other names in the app carry similar typos. It should be spelled getDoubleConvertToString so the API reads correctly and is easy to find. Every place that builds coordinate strings must keep behaving exactly as it does now.

Right now the list panel builds its request URL by formatting the app's latitude and longitude with DateUtils.getDoubleCovnertToString and placing them in areaR and areaL next to the page number and filterQuery. The misspelling is in the helper's name, not in the logic, so the fix is a pure rename. I am renaming it to getDoubleConvertToString in DateUtils and changing every call site together. I am not keeping the old name as a deprecated alias, because that would leave both spellings around and the typo would never go away. The other callers are login, retry-login, registration completion, splash and the webview position callback.

Since Java has no fallback for a missing method, any caller I miss will fail to compile. That is a useful check, but I will still search the project for the old spelling, including reflection or string lookups, which the compiler cannot catch. I am fixing a few nearby typos the same way: getFcListk becomes getFcList, getCunterConnect becomes getCounterConnect, plus some local variable names. I am leaving the URL format and the query parameter names as they are. Any test only needs to confirm the areaR and areaL values are formatted the same as before.